The scan-event serialization code refers to the npm console event types through several old and inconsistent packages. The event classes now live under the consolidated npm output package. Every reference needs to point there so the serialization module compiles against the single location.

This file in the scan events serialization package imports ConsoleAnnotatedEvent, ConsoleOutputEvent and NameEvent from com.torronix.scan.event.misc.console. Those console types are being unified under com.torronix.scan.npm.output. The sibling files point at the same new location: the NpmEventType2 registry, the Kryo serializers for NameEvent, ConsoleOutputEvent and ConsoleAnnotatedEvent, and the code around ConsoleStream and ConsoleAnnotation. If the old imports stay, this file would reference classes that no longer exist there, or a different class with the same simple name. That would probably break compilation or type identity when events are dispatched. The fix is to repoint the imports, not to add aliases or wrapper types in the old package. Splitting the types across packages is what caused the inconsistency in the first place.

The remaining imports, ScanMarker and the npm.model download types, already match the target layout and stay as they are. Field renames in the relocated classes, such as text, streamType and owner, are handled in the serializers. I still need to check whether this file reads those fields directly. A round-trip serialization test per console event type should confirm that the relocated classes register and deserialize to the same type.